The Miura accessory tests keep rebuilding the same scaffolding. Every test in the interaction component tests creates its own recording link and accessory. That test class also carries a private helper that joins byte arrays. Meanwhile the card rules tests define their own anonymous communication module that records sent frames as hex strings. The result is duplicated fake-link code and a byte-joining utility that other tests cannot reuse. I want these tests to share one recording test link that offers both the byte concatenation and a hex view of sent frames. Each test class should set up its link and accessory once, so the tests read shorter and stay consistent.

Right now each test method in MiuraInteractionComponentTest opens with the same two lines: a new RecordingLink, and a MiuraPaymentAccessory wrapped around it. The class also has a private static concat that writes byte arrays into a ByteArrayOutputStream. readCardGivesTheSwipedTrack uses it to nest the 0x48 and 0xDFAE22 TLVs inside an E1 template. MiuraCardRulesTest doesn't use RecordingLink at all. It builds an anonymous CommunicationModule whose sendData pushes ByteHelper.toHexShortString(data) into a List<String>, and its assertions use substrings of those hex strings.

Fixture setup and a general byte utility are scattered across test classes, and that is what I want to clean up. concat belongs beside tlv and frame in RecordingLink, since those are the helpers tests already use to build module responses. I'll make it public static there and call it as RecordingLink.concat, which lets me drop the ByteArrayOutputStream import from the interaction test. For the card rules test, I'll replace the hand-rolled module with a RecordingLink. To keep its hex-substring assertions readable, I'll add a small hex(int index) to RecordingLink that wraps ByteHelper.toHexShortString. An alternative would be converting each expected string to bytes, but the existing assertions are written in hex, so this way they barely change.

Moving module and accessory into final instance fields is safe because JUnit 4 creates a fresh test-class instance per test method. State in the link's sent list therefore doesn't leak between tests. lastIns still takes the link as a parameter, and the tests simply pass the field. In the card rules test, the one place that needs raw bytes can read link.sent.get(0) directly instead of round-tripping through fromHexString. The loop that clears state between iterations now has to clear link.sent. I should also check whether the card rules test still needs its ArrayList and ByteHelper imports after this, since it still keeps events in a list and still uses ByteHelper elsewhere.

This change adds no behaviour, so no new test is needed. What matters is that the existing assertions still pin the same bytes. That includes the INS checks, the masked track2 that comes back from the swiped-card response, and the D0610100 and DED1 prefixes. If all of those pass unchanged against the shared link, the refactor is correct.